A text-selection drag handler in SwitchLambda relies on helpers from unrelated places. It clamps numbers through a status-bar class, StatusBarController, and gets a list's last index through a separate ListUtils helper. That makes a text-handling lambda depend on screen UI code, and it obscures what are plain standard operations. The same kind of cleanup is happening across the project, so this file should match. I want these clamps and last-index lookups expressed with the standard Kotlin library, with no change in behaviour for offset clamping, horizontal position clamping or in-place list filtering.

Today, when a drag maps onto the text, the handler takes the transformed offset from `selectionState.offsetMapping.originalToTransformed` and clamps it to the range from 0 to `currentText.content.length()` with `StatusBarController.clampInt`. It then clamps the drag's x coordinate with `StatusBarController.clampFloat`, using `Math.min` and `Math.max` of the line's start and end. Further down, the in-place filter over a `RandomAccess` list asks `ListUtils.lastIndex(items)` for its upper bound, once for the read/write compaction and once for the trailing removal loop.

The problem is one of dependency, not of results. A status-bar controller has no business supplying arithmetic to a selection gesture. The other files in this cleanup already call `CollectionsKt` directly for `listOf`, `take`, `addAll` and `throwIndexOverflow`, and `RangesKt` for `coerceIn`, so this file should follow the same approach. I could move the clamp helpers into a neutral utility class instead. But the standard library already has `RangesKt.coerceIn` for both int and float, and `CollectionsKt.getLastIndex`, so another wrapper adds nothing.

The edge cases are about equivalence. `coerceIn` throws if the minimum exceeds the maximum. For the offset the bounds are 0 and a string length, so that cannot happen. For the x coordinate, taking the min and max of the line bounds keeps the order correct even for right-to-left lines where start is greater than end. I should still check what the old clamp helpers did with inverted bounds, but the call sites never give them inverted bounds. `getLastIndex` returns size minus one, so an empty list gives -1. That means the `lastIndex >= 0` guard and the `keptCount <= removeIndex` check keep working unchanged.

Beyond swapping the calls, the imports of `StatusBarController` and `ListUtils` go away and `RangesKt` and `CollectionsKt` come in. After that, `clampInt`, `clampFloat` and `ListUtils.lastIndex` may have no callers left. Whether they can be deleted needs a project-wide search, because other files may still use them.

A test should pin down the clamping and the filtering. An original offset that maps past the text end should clamp to the text length, and a negative mapping should clamp to 0. A drag left of a right-to-left line should clamp to the smaller bound. The list filter should leave an empty list empty and drop only the rejected items while keeping the order of the survivors. It should also trim the tail correctly when every item is removed.